Several activities pass their dialogs to VdsAgent.showDialog with a redundant cast to Dialog, even though the variables are already declared as Dialog. The cast adds noise and probably triggers lint warnings. It should be dropped without changing what gets shown or tracked.

In this activity, three places build a Dialog: the province keyboard dialog, a second dialog1 with a listener, and the "操作中" wait dialog. Each one checks instanceof Dialog and then calls VdsAgent.showDialog((Dialog) x). Every variable is already typed Dialog, so the cast does nothing. I drop it and pass the variable straight through. The call resolves the same way, and the instanceof branches stay exactly as they are, including the else path that calls show(). Restructuring that always-true check would be a larger change that touches tracking behaviour, so I leave it alone.

Other activities use the identical pattern, in both the if/else form and the show()-then-track form. They get the same edit, along with a similar redundant int cast in a layout height calculation. There is no behaviour to test. The requirement is only that everything compiles and each dialog still shows and is tracked once.